Recommendation rows in the list have two display problems. First, each row is inflated without reference to the list, so its root layout params are ignored and rows lay out incorrectly. Second, test ("q") items show the wrong secondary text. When both a question count and a duration exist, the duration replaces the count and gets a wrong " Ques" suffix. When neither exists, a recycled row keeps the previous item's text. Rows should lay out as designed, and test items should show accurate text.

In onCreateViewHolder the binding is inflated with a null parent. The inflater therefore has no ViewGroup to generate layout params from, and the row's root width and height attributes are dropped. I want to inflate against the RecyclerView `parent` without attaching, because RecyclerView attaches rows itself. ContentItemBinding appears to offer an `inflateContentItem(inflater, parent)` entry point, and I'll use that in place of the null-parent `inflate`. I still need to check that it really passes attachToRoot as false. If it attaches, RecyclerView will throw because the child already has a parent.

For the "q" case there are two independent ifs. The second one overwrites the first, and it appends " Ques" to a duration, which is plainly a copy-paste slip. Nothing ever hides bodyText, so a recycled holder with neither value keeps stale text and visibility. I'll turn this into an if / else-if / else chain. The question count comes first, then the duration shown as-is, then View.GONE. That makes every path set bodyText's visibility, which is what recycling needs. Tests should cover four cases: both values present shows "N Ques"; only a duration shows the duration without the suffix; neither value hides bodyText; and rebinding a holder from an item with text to an empty one clears it. I'll also check that the inflated row root has layout params derived from RecyclerView.